View lookups in the share-poster dialog binding, and in other bindings and view holders across the app, refer to view ids through a nested `ViewIds` class on the resource class instead of the standard `R.id`. We want every lookup to use the standard resource id class so the code matches the ids the build generates. Otherwise the bindings and holders stay out of step with the generated resources.

Right now `DialogSharePosterBinding.bind` imports `com.calnolor.paper.R.ViewIds` and reads six ids from it in declared order: auto_share_image, auto_share_layout, cancel, content_layout, rv_share_icon, view_pager. The first null aborts the labeled `missingId` block. The same pattern shows up elsewhere, either as an imported `ViewIds` or as a qualified `R.ViewIds.x`. That includes the share-link dialogs, card bindings, several view holders, and `SearchHistoryFlowLayout`, which uses `cn.daltefen.paper.R.ViewIds.keyword_image`. I want all of them on `R.id`, the standard place for view ids. The lookups then depend only on the generated resources and not on a separate nested holder.

I'll swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. I won't add an alias or a local import, since that would keep the nonstandard name around. The lookup order, the null checks, the break-to-throw path and the root cast all stay as they are. Only where the int comes from changes. It's a mechanical edit, but it has to reach every file that uses `ViewIds`, including ones outside this set. Any leftover reference will probably fail to compile once the holder goes away, so a project-wide search is needed. A test should inflate each affected layout and confirm that `bind` returns non-null views. When a child is missing, the error should still name the right id.